In the distribution project list, the struck-through original price ("…起") loses the text view's other paint settings, such as anti-aliasing, so it can look rough or render differently from the other prices. The strikethrough should be added while keeping the paint's existing rendering flags intact.

In the adapter's convert step, tvOriginalPrice gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag word. Any flag the TextView's paint already carried is cleared, and only strike-through remains. That probably includes anti-aliasing and whatever else the view set up, which explains the degraded look. Rows are recycled, so every bind stomps the flags again.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. This is idempotent across rebinds, so a recycled row never accumulates anything odd. I keep the existing setFlags call and extend it rather than switching to a paint setter like setStrikeThruText, since the flag approach is already what the code uses. Nothing else in the adapter needs to change. A check should confirm that after binding, the paint's flags still include the bits present before, such as ANTI_ALIAS_FLAG if it was set, plus strike-through, and that binding the same holder twice yields the same flags.